The journey test for the legacy appliance selection (J21) only checks that an owned appliance's name shows up. That leaves most of the screen untested. Nothing checks what a user with no appliance is offered, whether the owned list sits under its title, whether touching a domain opens the newer selection screen, or whether that screen's page fills the window below its toolbar. The test should walk the whole journey from an empty account onward, so that regressions in any of these steps are caught. The appliance screens must also stay correct when an appliance is added from a background thread.

Today theLegacySelectionListsTheOwnedAppliances links APPLIANCE_1070 through the ApplianceSelectionApi, opens "ApplianceSelectionPath" and waits for "OptiGrill+" to appear. That proves the owned list renders and nothing more. It never shows the account without appliances, the ordering of the "my product" title against the list, or the way out to ApplianceSelectionV3Activity. I want J21 to describe the screen as a user meets it, so I am extending the test.

I start before anything is linked. I open the selection, wait for the discover tile (applianceselection_discover_cell_title) and touch it. The activity should finish, and getUserAppliances should then hold exactly APPLIANCE_1050 and APPLIANCE_1040, which is probably the market's default pair in the stub backend. I compare sets so the order the backend returns them in does not matter. Taking the defaults probably writes on a background thread, and the owned list listens through UserAppliancesChangeListener and reloads its views. So UserApplianceRepositoryImpl has to hand notifyAdded and notifyRemoved to the main looper when it is not already on it. When it is already on the main thread, it still calls the listeners right away. Posting every time would be simpler, but it would delay callers that are already on the main thread for no reason.

After linking APPLIANCE_1070 I reopen the screen. I check that the title's box bottom is at or above the top of "Cookeo", so the title sits over the list. A strict equality would tie the test to margins. Then I look for the "OptiGrill" domain entry. It may lie below the fold, so I swipe its nearest NestedScrollView ancestor until it is reachable and only then touch it. That keeps the touch honest instead of poking a view the user cannot see.

Robolectric does not launch the next activity by itself. I wait until shadowOf(selection).peekNextStartedActivity() is non-null, then build ApplianceSelectionV3Activity from that intent with buildActivity(...).setup(). That creates, starts and resumes it in one go, as a device would and as ScaleDeclarationTest does. I use tvASV3ProductNotFound being shown as the sign that the page has content, since the stub probably offers nothing for that domain.

The layout assertions pin the bug class I care about. The fragment_container's top must equal the toolbar's bottom, and its bottom must equal android.R.id.content's bottom. Exact equality is right here: any gap or overlap means the page either hides under the toolbar or stops short of the window. I still need to confirm that box() and swipeTo in the test helpers measure in window coordinates, so that boxes from different parents compare fairly.